Several test classes, FriendSettingTest among them, each repeat the same two-step reflective lookup of the IM client's current message listener. They do this to check that a closed screen is no longer registered. The thread-checking helper sits privately in MailTest. I'd like these checks shared in the common test helpers so every test asserts the same way.

In FriendSettingTest, after pause, stop and destroy of the setting screen, the test calls ReflectionHelpers.getField on ImClient.getInstance(main) to read "mImMessageControllerService". It then reads "iMessageListener" from that and asserts the result is not the setting activity. AddFriendTest, ContactNetworkTest, OrganizationTest, ApproveJoinTest and JoinGroupTest copy the same lines. If the field names change, each copy breaks separately. I'll move the lookup into StandIns as a static method taking a Context. Each test then passes whatever context it already used, main in some tests and the screen itself in others. After that, the ReflectionHelpers import can go from every test file, and the ImClient import too where nothing else in the file uses it.

MailTest's private running(Class) helper scans all thread stacks for inner classes of a screen. It belongs in StandIns as well, so other tests can wait for timers or download threads to finish. While in StandIns, I'll also pass an explicit 400 to the login await in the setup path. The assertions themselves stay the same, so the existing tests still pin down that destroyed screens are no longer the IM listener.